The theme settings screen (the Appearance, Colour, Pure black and Text size sections) talks to the Compose composer through a type and members with single-letter or meaningless names. Calls like `O`, `R`, `L`, `f0`, `Z`, `i0` and `p(true)` say nothing about what they do, and the comments have to explain them letter by letter. I want every use of the composer here, and in the code that shares it, to use names that say what each call does: skipping, remembering values, reading composition locals, and opening and closing nodes and groups. Rendering and behaviour must not change, so the code can be read and maintained safely.

Each branch of `ThemeSettingsContent`'s invoke casts `obj` to `go0` and drives the composition by hand. `O(1 & changed, (changed & 0x11) != 16)` decides whether to run the body or call `R()` to skip. `j(...)` reads typography and colour locals. `T` and `l()` supply the compound hash and the local map for a layout node. `Z()`, then `k(factory)` or `i0()` depending on `S`, opens that node. `h`/`d` plus `L()`/`f0()` cache the click lambdas. `W(736331942)` and `p(false)` bracket the swatch loop, and `p(true)` closes nodes. The logic is fine. The names are what hurt: half the comments exist only to say "Z opens a node" or "p(false) closes the W group".

The fix is to name the composer type and its members after what they do. I will use `Composer`, `shouldExecute`, `skipToGroupEnd`, `consume`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`, and change every call site to match. I could instead leave the code alone and write more comments, or wrap the composer in a helper with readable methods. Comments do not fix the call sites. A wrapper adds a layer to hot composition code and leaves two sets of names side by side. A straight rename keeps each call exactly where it is.

There are some traps. `h(Object)` and `d(int)` both become `changed`, so `composer.changed(colour)` in the swatch loop has to resolve to the int overload, not box `colour` into the object version. I need to confirm that the int overload survives under the new name. Also, `T` is a field read here as the key hash, while other code calls `T()` for the defaults block. Those get different names, `compoundKeyHash` and `startDefaults`, and I have to keep them apart. `p(true)` and `p(false)` both become `end`, and I must keep the boolean argument exactly as it is, because it separates closing a node from closing the replace group. The file already refers to `Composer.Companion.Empty` for the empty-slot marker, so I need to check that the renamed type and that companion fit together and that `empty` comparisons still hit the same object.

The comments that explain the letters must be rewritten in the new vocabulary and not left pointing at `O`, `Z`, `W` or `S`. Comments about the 0x11 mask, the order of the `bh0` setters, and the lambda caching stay true as they are, since none of that logic changes.

Other files use the same composer, so they change with this one. `ComposeUtil.rememberDisposable` and the dialog helper take it as a parameter and call `L`, `f0`, `h`, `X`, `O` and `T()`. The restart lambdas in `vw1` and `h31` cast `p1` to it. Every remaining cast to `go0` and every old member name elsewhere in the project has to go in the same pass, or the build breaks. I will search for leftovers rather than trust my memory.

This is only a rename, so the main check is that everything compiles and the screen behaves the same. A test worth having renders the theme settings in a compose test. It should check that the colour subtitle reads "Following your wallpaper" when no colour is set. It should check that tapping a swatch or the auto swatch, the pure black toggle, and the text size slider still fire their callbacks. It should also check that recomposing with unchanged scope and state reuses the cached lambdas. The slider should still stay between the 0.8 and 1.4 bounds, shown as 80% to 140%.